The shared utility class `CommUtil` and several of its methods have terse names that don't say what they do: `getDuringTimeLong`, `getTimeChat`, `toInt`, `hideSoftInput` and `formatDateString` among them. We want the class and these methods to have clearer, descriptive names, and every caller across the chat code updated so that it still builds. Behaviour must not change, including the timestamp logic in the chat adapter.

The chat adapter's time-header logic calls `CommUtil.getDuringTimeLong` to get the gap between the previous item's date and the current date. When that gap is strictly greater than 60 * 5, it shows the header through `CommUtil.getTimeChat`. Otherwise it sets GONE explicitly so recycled holders don't keep a stale time. The first item always shows its time. None of that logic needs to change. The work is renaming the utility class to `CommonUtils` and giving its methods names that say what they do. The gap calculation becomes `diffLongStrings` and the chat-time formatter becomes `formatRelativeTime`. Elsewhere, `toInt` becomes `parseIntSafe`, the soft-input helpers become `hideKeyboard` and `showKeyboard`, and `formatDateString` becomes `formatTimestamp`. `dp2px` keeps its name.

I'm renaming outright instead of leaving deprecated aliases on the old class. The utility lives in the same module, so every caller can be updated at once: this adapter, the emoji manager, `FaceConversionUtil`, the message builder, `BaseChatActivity`, `BuddyListManager`, and probably more files. While touching `BuddyListManager` I'm also dropping the explicit type arguments on its `ServerResponse` constructions. Whether that is clean depends on how `ServerResponse` is declared, so it still needs a look. A test should pin the unchanged behaviour. A gap of exactly 300 keeps the header hidden, 301 shows it, and position 0 always shows it. The project also needs to compile with no remaining reference to `CommUtil`.